In the video list, rows lose their checkmark when they are bound again, for example when they scroll back into view, even though the item is still selected. Private-list rows that have a size but no size text show a duration where the size should be. Rows should show their real selection state, and the size whenever one is known.

In the adapter's bind path, the info text shows the formatted getSizeText() when it is non-null and otherwise always falls back to TimeFormatter on getDuration(). The private list now copies the private item's size onto its rows, so a row can have a numeric getSize() and no size text. I want the text to show the short file size when getSize() is positive, then the duration if that is positive, and an empty string when neither is known, so an empty row does not show a zero duration.

For the checkbox, the checked flag is set before binding and is probably not derived from the activity's selection, so a rebound row loses its tick. Both HDMXPlayerVideoList and HDMXPlayerPrivateList keep a selectedItems list, so I make those fields public. The adapter then checks membership through whichever activity is the context. That cast assumes the context is one of those two activities, and the check relies on how LockedFolder equality works. A test should select two rows, call notifyDataSetChanged, and assert that only those two rows' checkboxes are checked.